The JDialog_AdminProcess2 constructor takes single-letter parameters (f, m, as), so it is hard to tell which argument is the frame, the mediator or the session. The parameters should have descriptive names, matching the naming used elsewhere in the admin code. Behaviour must not change.

At present the constructor takes a Container f, a Mediator_Admin m and an AdminSession as. It passes f, cast to Frame, to the JDialog super constructor with modal set to false. It then stores the three values in frame, mediator_Admin and adminSession, builds the dialog and shows it. The terse names give no hint of their role, and the Javadoc has to name "f" to explain the Frame cast. I am using the frameArg / mediator_AdminArg / adminSessionArg style. Mediator_Admin's command classes already use it, and it lets me keep plain assignments with no this. qualifiers. Naming the parameters the same as the fields would also work, but it would mean adding this. everywhere. It would also break from the neighbouring dialogs, which get the same Arg-suffix treatment.

The Javadoc has to refer to frameArg now. The cast, the modeless flag, the field assignments and the call order before setVisible all stay the same. Java parameter names are not part of the signature, so callers need no change. The existing dialog behaviour is enough check; no new test is needed.